The ad overlay manager's API has been reworked. Overlay holders and view impression trackers now share one pair of attach and detach calls, and the component that handles gestures, touch, clicks and asset JSON is reached through a different member with renamed methods. The overlay view holder still calls the old names, so it no longer lines up with the manager. It needs to use the manager's current API and behave exactly as it does today: same gesture gating, click handling, visibility reporting, JSON building and cleanup on teardown. This keeps overlay ads working.

OverlayViewHolder talks to AdOverlayManager in a handful of places. When a manager is handed in, the holder unregisters from any previous manager and queues a MapListenerAdapter task. It then registers itself with the new one, gives it the container and reads the session pair. On layout and scroll changes it pushes the container's state, including a visibility check, to the manager. On touch it forwards the event to the manager's interaction component. If the enableGestureDetector option is on and a detector exists, it also feeds the event to the detector, but only when the gesture mode is non-zero. Clicks are forwarded only when the component says it should handle them, after the click is recorded. Both JSON builders delegate under the manager's lock. On teardown the holder unregisters and clears its clickable views.

The manager's surface has changed under it. ViewImpressionTracker now uses the same attachDelegate and detachDelegate calls where it used tracker-specific ones, and it calls recordImpression on the view it is given. The interaction component is now the renderer2 member. Its methods are getAllowedDirection, registerView and handleTouch, while shouldHandleClick, recordClick, buildJson and buildJsonExtras keep their names. The visibility entry point is trackVisibility, with isViewVisible as the static check. The click entry point is now called attachOverlay. That name is unclear for a click path, and I need to confirm it takes the same view, container, extras, assets and boolean arguments and does what performClick did. The holder has to follow all of this. It is a call-site change, not a behaviour change.

I am mapping each old call onto its counterpart and not adding an adapter or keeping the old names on the manager as aliases. The tracker has already moved to the unified delegate calls. Keeping a holder-only register path would leave two ways of doing the same thing on the manager. I want a single attach and detach path, so the manager tracks its delegates one way. The one mapping I want to check is setContainer becoming recordImpression. The tracker uses recordImpression right after attaching, which suggests it is the shared "here is my root view" call. Still, I should check inside the manager that it does not add impression side effects the holder did not trigger before.

The edge cases are in ordering and locking, and I keep those exactly as they are. Every renderer2 call stays inside synchronized on the same manager instance it was under before. The null checks on adManager stay where they are. When the manager changes, detachDelegate on the previous one still runs before the new one is assigned and attached, so a holder is never attached to two managers. On teardown, detachDelegate runs before adManager is set to null. The gesture detector is still created only when getAllowedDirection returns non-zero. On touch it still depends on both the config flag and that value. Layout and scroll keep pushing the same arguments to trackVisibility.

Other callers of the old names need a look across the project, since more files are moving together. The session manager's bridge calls are also being renamed, and those are independent of this holder. Any further holder or tracker types that attach to AdOverlayManager should use the same delegate pair.

Tests should pin down several things. Swapping managers detaches the holder from the old one and attaches it to the new one, in that order. Destroying the holder detaches it and leaves adManager null. No gesture detector is created when the allowed direction is zero. A click is forwarded only when shouldHandleClick is true, and the click is recorded first. Layout and scroll both report visibility with the container's extras and assets. Touch events always reach handleTouch, and reach the detector only when the flag is on and the direction is non-zero.